The static holder in app.ui is named GameState, which hides what it is for. Its boolean field soundEnabled is actually the "interstitial load requested" flag. Rename the class and that field so they describe the interstitial cycle, so readers stop mistaking the counters for game or sound state.

The class app.ui.GameState holds static pendingCount, totalCount and soundEnabled. None of them is general game state. pendingCount drives BaseActivity.countPlayedGame, which loads an ad when the count reaches 3 and shows it on the next call. totalCount counts ads shown. soundEnabled is set true by loadInterstitialAd and false by showInterstitialAd, and requestInterstitialIfDue reads it before loading again. The comments already have to explain this. I could keep the class and only add more comments, but the misleading name would stay at every call site. A rename says what these fields are, and the counter names are already accurate, so they stay as they are.

This is purely a rename with no change in behaviour. I update the import and references in this panel's time-expired branch, in the other game activities (five-dice, 2048, river, sudoku) and in BaseActivity, plus the Javadoc. I still need a project-wide search for stray GameState references. Tests should pin down that the load-on-3, show-on-next cycle behaves exactly as before.